Several flight-detail screens carry comments that explain visibility flags by their raw numeric values, for example "0 is View.VISIBLE" or "8 is View.GONE". The code already uses the named constants, so these notes are noise. They should be cleaned up so the comments describe intent, such as showing the next-day mark.

In NewApplyTripDetailFragment the outbound block checks whether the arrival time contains "+", strips "+1" (so "06:30+1" becomes "06:30"), and sets goNextDayVisible to View.VISIBLE. The comment above it says the flag is set to 0, which equals View.VISIBLE. That restates a framework constant the code already names, and it reads as though the integer matters. I want the comment to say what happens for the user: the next-day flag is shown. The note about only "+1" being stripped stays, because that is real behaviour: any other "+N" suffix is left in place.

I am not changing any logic, so nothing needs a test. The same wording recurs in NewTripDetailFragment (next-day and codeshare flags, including the "8 is View.GONE" note) and in TripRoundFlightListViewModel. I drop the numeric remarks there too and keep the rest of each comment.